The item list screen test checks that the grid/list toggle switches between a plain list and a two-column grid, but nothing verifies that the screen's back button closes it. Extend coverage so that a broken back control on this screen gets caught.

The existing test opens the laws screen from the launcher and waits for the RecyclerView to load. It taps grid_list_view, checks for a GridLayoutManager and the matching icon resource, then taps again and checks that it is back to a non-grid layout with the ic_baseline_grid_on_24 icon. The back_img control in the header is never exercised, so if its click handler stopped finishing the activity, no test would fail.

I could write a separate test for back navigation, but that would repeat the launch, tap and load setup. Instead I add the check to the end of the existing toggle test and rename it so the name says it also covers leaving the screen. Doing it after both toggles has a side benefit: it confirms the back button still works after the layout manager has been swapped twice. The assertion should be that screen.isFinishing() is true after back_img is clicked, since under Robolectric finish() sets that flag. That is the narrowest observable effect of a back handler that probably just calls finish().